Two tests, the shell view test and the letters links test, each build the same fake device by hand: one where only a browser answers http VIEW intents and any activity that nothing resolves fails to start. The setup is copied verbatim in both, so it can drift. We want one shared way for tests to say "only a browser is installed", so tests stay short and agree.

Today, in ShellViewTest, before rebuilding StoreNookActivity, the test turns on checkActivities for the application. It then registers a com.example.browser/Browser component with the package manager and gives it an intent filter for ACTION_VIEW, the http scheme and the DEFAULT category. LettersLinksTest carries the same seven lines, except it reaches the application through game.getApplication() and the package manager through the activity. That duplication drives the change. Both tests already import LocalServer from com.sylarix.test, and a small helper there taking a Context fits. It reaches the application through getApplicationContext, so callers can pass either the Application or an Activity.

Once the helper exists, the ShellViewTest setup becomes one call with app. The ComponentName and IntentFilter imports then go unused and should be dropped. The same happens in LettersLinksTest with game. The assertions must not change. The store activity should still start the barnesandnoble http address and finish, and the letters test should still fall back to URL_STORE. That shows the shared setup behaves exactly like the inline code did. Other tests may repeat the pattern too and are worth a look.